Several activities pass bare integers to Android APIs: activity result codes like -1, 0 and 1, preference modes like 0, and visibility values like 0 and 8. Readers have to decode them from memory, and comments such as "-1 is RESULT_OK" exist only to explain them. Replace these literals with the framework's named constants so intent is clear. Behavior must stay exactly the same.

In ConfigControllerActivity, onBackPressed calls setResult(-1), and a comment notes that -1 is RESULT_OK. The result handler returns early when resultCode == -1, and prefs come from getSharedPreferences(AppUpdateChecker.prefsName, 0). Elsewhere the same habit shows up: AuthActivity calls setVisibility(0), setVisibility(8) and setResult(0). BaseActivity2 opens the "CAMERA_SHORTCUT" prefs with mode 0. EasycamSettingsActivity calls setResult(1). I'm swapping in RESULT_OK, RESULT_CANCELED, RESULT_FIRST_USER, MODE_PRIVATE, View.VISIBLE and View.GONE. These are the framework's own values, so compiled behavior doesn't change. The activities inherit these constants through Activity and Context, so no imports are needed beyond View where it's used.

I'm keeping the comments that give the reason for the code, like the logout early return, rather than the value. The "-1 is RESULT_OK" note is now redundant, and I'll probably drop or reword it. Other unseen files likely hold similar literals and still need a sweep. A test adds little here, since nothing changes at runtime. At most, a check that back press still returns RESULT_OK and that the early return still fires for that code.